The offer overview presenter contract redeclares the click callbacks for the catalog and "show more" buttons by hand. It does not take them from the view holders that fire those callbacks. The two can drift apart, so a view holder might call something the overview presenter does not provide. The overview presenter should satisfy exactly what those view holders require.

Today OfferOverviewContract.Presenter extends MvPRecyclerPresenter, ScreenTrackingPresenter and OfferPresenter. It also declares its own showCatalog(shop: DbShop) and onShowMoreButtonClicked(item: MoreButtonSourceItem<*>). Those calls come from the catalog and more-button view holders. If their expectations change, this contract won't follow, and the adapter probably has to adapt or cast between presenter types. I'll make the contract extend OfferCatalogViewHolder.Presenter and MoreButtonViewHolder.Presenter directly and drop the duplicated methods. Then the DbShop and MoreButtonSourceItem imports go away and the two view holder imports come in. I prefer this to keeping the methods and adding a bridge in the adapter, because the compiler then ties the overview presenter to each holder.

Those view holder Presenter interfaces probably need to exist, or be changed, to declare the same two callbacks. Their signatures need a check, since implementers of the overview presenter must still compile, including the concrete overview presenter and any test fakes. A test should confirm that tapping the catalog or "show more" item still reaches the overview presenter with the right shop or source item.